The registration presenter's constructor names its parameters misleadingly: the third string is called userpwd but is stored as the phone, and the fourth is called yzm but is stored as the password. Callers are easily misled into passing the wrong values, so the parameter names should match what each value actually becomes.

Right now the PRegister constructor takes type, username, userpwd and yzm. It passes userpwd to impRegister.setPhone and yzm to impRegister.setPassword. So the names suggest "user password" and something like a verification code, while the values actually end up as phone and password. Nothing breaks at runtime as long as callers pass arguments in the order the setters expect. Anyone reading the signature, though, would likely pass the password third and a code fourth, which silently swaps the phone and password in the request.

I'm renaming the parameters to phone and password and leaving the order and types as they are. That way every existing call site compiles and behaves exactly as before, and no callers need editing. Reordering the parameters would force changes everywhere. I'll still look over the callers to confirm they already pass the phone third and the password fourth. A useful test would build a PRegister and check that impRegister receives the phone and password in the matching fields.